The sign-in dialog keeps the Context it was built with in a private property named `context2`. The name says nothing about its role and reads like a leftover duplicate of the constructor's `context`. That property is the host activity, and the sign-in path casts it to AppCompatActivity to show the result dialog. Readers should see that at once. Rename it to say what it holds, and leave behaviour exactly as it is.

TaskSignDialog stores its constructor `context` in a private `context2: Context?`. The property is read in three places. In the sign-in callback it is cast to AppCompatActivity to check `isFinishing`. It is cast again to pass to `TaskSignResultDialog.showDialog`. In `initViews` it is the context for the four-column GridLayoutManager. The KDoc on `init` names it as well, because initializers run in source order and the property must be set before `initViews`. Nothing in the name tells a reader that it must be the hosting activity, and the cast throws if it is not. That is the only problem here.

I'll rename it to `hostContext`. The name says that it is the context of the host the dialog sits on, and it fits the existing comment that the dialog must be built with an AppCompatActivity. I thought about dropping the property and using the dialog's own `context`. That would be a behaviour change, though, because the base dialog may wrap the context in a themed wrapper, and then the AppCompatActivity cast could fail. I also thought about typing the property as AppCompatActivity. That would change the constructor contract, which is more than a rename should do. So the type stays `Context?` and the casts stay where they are.

Besides the three uses, the `init` KDoc has to change so it doesn't refer to a name that no longer exists. The property is private, so nothing outside the class should break. I'll still search the project for any reflective or string reference to be sure. No test is needed beyond a compile and a quick manual sign-in to confirm that the result dialog still appears.